The native face API picks its JNI library by comparing the current engine name to hard-coded strings like "SRCB_V3" and "SRCB_V2". If the engine identifiers are ever renamed or defined elsewhere, these checks silently fall through. The engine names should come from a single shared definition.

In the static initializer, SemFaceNativeApi asks FaceUtils.getCurrentFaceEngine() for the device's engine version. It then compares the result against the literals "SRCB_V3" and "SRCB_V2". Both branches load saiv_HprFace_cmh_support_jni.camera.samsung, and only the log text differs. Anything else falls to the else branch. The log messages already call these engines SRCBv3_ENGINE and SRCBv2_ENGINE. That suggests a shared constants holder, FaceConstants, exists alongside FaceUtils. Probably getCurrentFaceEngine returns those same constants. Duplicating the literals here means a rename there would quietly route the device to the else path.

I'll import FaceConstants and compare against SRCBv3_ENGINE and SRCBv2_ENGINE, keeping the constant as the equals argument on deviceVersion exactly as now. I still need to check that those constants hold exactly "SRCB_V3" and "SRCB_V2". Otherwise this becomes a behaviour change rather than a cleanup. Nothing else needs touching. A test could stub getCurrentFaceEngine to return each constant and assert the matching branch is taken and the same library name is requested.